The dynamic score page has no visible submit action in its title bar. After filling in the scores, an owner has nothing to tap to send the evaluation. The page should show a right-hand "提交" action in the title bar so scoring can be completed.

In initViewObservable, DynamicScoreActivity only wires a TitlebarView.onViewClick listener on binding.activityDynamicScoreTitle. That listener has a leftClick, and probably a rightClick too. The title bar's right-side slot is never made visible and never given a label, so any right-click handling can't be reached from the UI. The fix is to call setTitleRightVisable(View.VISIBLE) and setTitleRight("提交") before the listener is attached. That means importing android.view.View. I set this in code rather than the layout XML because TitlebarView exposes these setters and this screen already configures its title bar here. I still need to check that the rightClick branch actually submits the scores.

Alongside this, EventDynamicActivity gets fixes so the mark button shows reliably once isMark and the member type are both known. It also clears the list before refilling it. A test should open the score page from a dynamic's detail and confirm it lists three score items. It should also confirm the right title action is visible and reads "提交", and that tapping it submits the scores.